RegistrActivity has accumulated small bits of dead or redundant code. Temporary variables are assigned once and then copied straight into another name. Locals are declared as null and then reassigned on the next line. A string return value is cast to String. An Intent is built in the back-key handler and never used. These make the registration screen harder to read and trigger lint warnings. The wanted outcome is the same registration and back-navigation behaviour with these redundancies gone. Similar tidy-ups are being made across other activities.

The registration activity works, but several spots carry noise. In the age spinner's onItemSelected, the substring up to "岁" goes into a local `cu` and is then copied into `age`. In both places that read the phone number, `NativePhoneNumber` is declared as null and then assigned from `telephonyManager.getLine1Number()` on the next line. In the registration response handling, `reg.getString("VipMsg")` is cast to String, which is probably redundant if getString already returns String; I still need to confirm the type of `reg`. In onKeyDown for KEYCODE_BACK, a `final Intent intent` is created and never referenced, while the real navigation uses `myIntent` to LoginActivity with "backlogin" set to false.

The fix is to collapse each of these into the direct form. Assign the substring to `age`, initialise `NativePhoneNumber` at its declaration, drop the cast, and delete the unused Intent. I'm not restructuring anything else, such as the two separate TelephonyManager lookups, because that would go beyond a behaviour-preserving cleanup. The same pattern applies in FeedbackActivity, where the version name can be returned directly instead of through a temporary.

Edge cases stay as they are. If an age item has no "岁", indexOf returns -1 and substring throws, exactly as before. getLine1Number may still return null. No control flow or ordering changes, so finish() still runs before startActivity in the back handler. Testing should pin down that selecting an age sets the same value, that registration sends the same phone number and device fields, and that pressing back still opens LoginActivity with backlogin false.